The comments in PickerAdapter's constructor and getView still call the stored object "b_2.b(ctx).f(ctx)" and the cast target "s_2". The code itself uses Glide and RequestManager. Anyone reading the comments has to guess which types they mean. The comments should name those real types.

The constructor stores com.bumptech.glide.Glide.b(ctx).f(ctx) in the context field, not the Context it receives. The comment above that line, and the one at the top of getView, explain this and the cast in the default branch. But they name the types b_2 and s_2. Those names are unclear and do not match the Glide class the call actually goes through. A reader checking why the default case can throw ClassCastException cannot follow the comments back to the real types. The fix is to write Glide and RequestManager in the comments, since the default branch probably casts to RequestManager. I should confirm that against the getView body before settling on the wording.

Only the comments change. The behavior stays as is: cases 0 and 1 cast to Context, and viewType is set to 3 in this constructor. Nothing runs differently, so no test is needed. I will also look for other comments in the project that still use the old names.